The two camera tests in SubirFotoTest each go through the capture flow themselves. The one for the app being killed during capture uses a shorter version that never checks the capture action, the output authority or that the temp file got written. Both tests should run the same fully checked capture steps, so a regression in the capture setup fails both and the copies cannot drift.

Today cameraPhotoIsCroppedAndShown opens the tab, taps btn_picture in the dialog and asserts several things. It checks that the intent is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT points at the "it.save.hed.provider" authority. It writes a photo through the content resolver and checks that hed_temp.jpg in the folder is non-empty. cameraPhotoIsShownAfterTheAppWasKilledDuringTheCapture repeats the open, tap and write steps for btn_foto but casts the extra inline and asserts none of that. So if the output URI or temp file broke, the restore test could still pass or fail for a misleading reason. I'll pull the shared steps into a private helper that takes the control id, since the two tests start from different tabs (tu_foto and btn_foto). It does all the assertions and returns the IntentForResult, so each test can still answer it or dismiss the dialog and cycle the controller itself. Returning the intent instead of also answering it keeps the helper usable by the kill-and-restore path, where no result is delivered before the state is saved.

Alongside this, SubirFoto has the same duplication in production code. The crop-error branch spells out the English/Spanish toast inline, and noGuardada does the same for the save failure. I'll replace both with one avisar(ingles, espanol) that picks by Locale.getDefault().getLanguage() equalling "en". The messages stay the same text.